Our event classes, PreviewOrientationEvent among them, extend an in-house ViewEvent base from app.dispatch3 rather than React Native's own Event. The wanted outcome is that they build directly on the framework Event class. This removes a layer of indirection, along with its odd name-lookup helper.

Today PreviewOrientationEvent extends ViewEvent from app.dispatch3. Its dispatch override sends type 2, which comes from the viewTag-only constructor, straight through rctEventEmitter.receiveEvent. The event name there is taken from internal_getEventNameCompat(), a helper whose purpose is unclear. Every other type falls through to super.dispatch. The same pattern appears in ShutterEvent, MapStatusEvent, EditEvent and SelectionEvent. The constructor-style events, such as TopChangeEvent, PreviewStartEvent, CameraLifecycleEvent and ActionEvent, also extend ViewEvent. I plan to make each of them extend com.facebook.react.uimanager.events.Event with itself as the type parameter. The legacy branch will then read the name through the eventName property, which Kotlin maps onto getEventName().

I am not keeping a thin ViewEvent alias, because that would only hide the dependency. I still need to check whether any other code uses ViewEvent or internal_getEventNameCompat before I can drop them. I also need to check that getEventName on each class returns the same name the helper gave for type 2. A test should dispatch a type-2 PreviewOrientationEvent through a mock RCTEventEmitter. It should confirm that receiveEvent gets the viewTag, the expected name and the data map. Types 0 and 1 should still go through super.dispatch.